In the Codapay web activity, the exchange-rate constant used for the second, currency-converted pay event is labelled as an IDR-to-RMB rate. Its value and the "_us" event it feeds are really about US dollars. Anyone reading or maintaining the analytics code is misled about which currency the converted price is in. The name and its comment should say USD, and the values sent must not change.

Today the activity logs the Facebook pay event with the raw item price. Then, if `AlteRioSDK.eventCallBack` is set, it sends two callback events: one with the price as is, and one with the price multiplied by `IDRRATETORMB` (0.000077). That second event is named "sdk_codapay_pay_android_us", and the rate fits converting rupiah to dollars, not yuan. So the label is wrong, not the number. I'm renaming the constant to `IDRRATETOUSD` and keeping 0.000077. The obvious alternative is to keep the name and put in a real IDR-to-RMB rate. That would quietly change what the "_us" event reports and break whatever consumes it, so I'm not doing it.

The constant is `private static final`, so only this class can use it. Within the class it appears in three places: the declaration, the comment above the event code, and the `price = price*...` multiplication. All three need the new name. The comment examples (100000 becomes 7.7, 50000 is sent as 3.85) stay accurate because the value is the same. Nothing outside the class should be affected, but a project-wide search for the old name is cheap. A test should confirm that the converted price put into `valuePayload2` is exactly the same as before the rename.